BaseAdapter is untyped today, so every adapter built on it, this filter-option adapter included, gets back a bare RecyclerView.ViewHolder from onCreateViewHolder. Item and holder types go unchecked at compile time. Subclasses should declare their item and holder types and have the compiler enforce them.

ComponentFilterAdapter extends BaseAdapter with only the lifecycle and an ArrayList of SelectableItem<FilterOption>. Its onCreateViewHolder says it returns RecyclerView.ViewHolder even though it always builds a ComponentFilterViewHolder. BaseAdapter is probably getting two type parameters, one for the item type and one for the holder type. Once that happens, every subclass has to state both, or it no longer compiles. The adapter also acts as its own ItemClickListener<SelectableItem<FilterOption>>, and that stays as it is.

I'll declare the supertype as BaseAdapter<SelectableItem<FilterOption>, ComponentFilterViewHolder> and narrow the return type of onCreateViewHolder to ComponentFilterViewHolder. Kotlin accepts that override because the return type is covariant. I could instead leave the holder type as RecyclerView.ViewHolder, but then the generic gains nothing. The rating, price-range, category, quantity, help and collection adapters need the same edit. I still need to check whether any adapter with mixed view types needs a common holder supertype. A compile across all modules is the real test here, plus a quick check that filter rows still bind and send clicks.